The IA5 string value (tag 22) and the other ASN.1 string types convert text with a separate UTF-8 codec and write through the writer's old stream field. Their byte conversion should come from the shared string helper, with one byte per character, and compile against the writer's current output field.

StringValue builds its bytes with Utf8Codec.toBytes, rebuilds its label with Utf8Codec.toChars, and in its encode method writes the content through out.stream after writeTag(22) and writeLength. StringValue2, LiteralBytes, DerString and TextString follow the same Utf8Codec pattern. I want one place for this conversion, so StringUtil gets toBytes, which narrows each char to a byte, and toChars, which widens each byte with & 255. Tag 22 here and tag 19 in StringValue2 are the IA5 and Printable string types, whose content is single-byte text, so a byte per char fits them. I am not patching Utf8Codec in each class.

The writer's stream field is probably being renamed to out, so every write of content has to use out.out. That needs a look wherever the old name is still used. A char above 0xFF keeps only its low byte, and that case deserves a separate look. A test should round-trip an ASCII string through the constructor, getLabel and the encoding: tag 22, the length, then the raw bytes.